In the app list adapter, the unselected and non-selection-mode row backgrounds are set with a bare hex literal meaning fully transparent. That is hard to read at a glance. It should use the platform's named transparent colour, so the intent is obvious and consistent, with no change in behaviour.

When a row binds, its background is set two ways. In selection mode a selected row gets the tinted 0x1A6750A4 colour and an unselected row gets 0x00000000. Outside selection mode the background is always reset to 0x00000000. That reset matters because recycled views may still carry the selection tint from an earlier bind. The zero literal works, but a reader has to decode it to see that it means "clear". It also sits right beside a non-zero ARGB literal, so it reads like another colour choice rather than a reset.

Android's Color.TRANSPARENT has the same integer value, zero. Swapping it in for both zero literals changes nothing at runtime, and the recycled-view reset still happens. I'll import android.graphics.Color at the top. I'm leaving the selection tint literal alone, since naming it would mean a new resource or constant, which goes beyond this cleanup. No new test is needed. At most, an existing test would keep checking that a deselected or non-selection row ends up with a transparent background.